In the touch-intercept logic of the card stack view, a field `t1` is always zero. It is set on ACTION_DOWN and then subtracted from the gesture duration. It adds nothing and makes the click-versus-swipe timing check harder to read. Tidy this without changing behaviour.

Right now `t1` is declared as 0, set to 0 again on ACTION_DOWN, and never assigned anything else. The duration `t2` already comes from `event.getEventTime() - event.getDownTime()`, so it is measured from the down event on its own. The comparisons `t2 - t1 < CLICK_DURATION` and `t2 - t1 >= CLICK_DURATION` therefore reduce to comparing `t2` directly. The field suggests a second timestamp that does not exist. One alternative would be to store the down time in `t1` and subtract it, but `getDownTime()` already supplies that, so I am removing `t1` and its reset instead.

Behaviour should not change. The tap branch still needs exact equality of both coordinates and a duration below `CLICK_DURATION`. Long presses still go to `super.onInterceptTouchEvent`, and `x1 > x2` still returns true. The `t2` field stays. A test should check that short stationary taps, long presses and right-to-left swipes are routed as before.